Several test classes repeat the same empty anonymous UnlockCallback just to fire off a request whose result they read later from app state. This boilerplate clutters the tests and hides their intent. Each of these call sites should become a one-line call with a shared do-nothing callback.

In this test, splashAdShowsWhenTheAppReturnsToTheForeground hands ApiClient.fetchConfig an anonymous UnlockCallback whose onSuccess and onError do nothing, then uses waitFor to poll app state. UnlockTest.logIn and ReaderTest's refreshUnlockState call repeat the same nine-line shape. None of these tests look at the callback arguments, so the anonymous class is pure noise. Since every one of these tests extends AppHarness, I'll put a single public static final no-op UnlockCallback there, with a short doc saying it is for calls whose answer is read from app state. Each call site then passes that constant.

A static helper method would also work, but a constant is simpler, and the callback holds no state, so sharing one instance across tests is fine. Once the anonymous class goes, the UnlockCallback import in this file is unused and has to be dropped. Test behaviour stays the same, because the waitFor checks are untouched.